Many coroutine bodies in com.ixvonix.lib start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That pulls in an extra import and adds noise to every method. These dead locals and imports should go, with behavior unchanged.

In StringDispatchCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local, coroutine_SUSPENDED. After that the method only calls ResultKt.throwOnFailure and carries on with its own work. The local appears to be unused; I still need to check the rest of the method body to confirm nothing returns or compares against it. The same pattern repeats in many sibling classes under different local names, such as suspended, coroutineSingletons and suspendMarker. These bodies never suspend, so the marker serves no purpose. The plan is to delete the local, and where CoroutineSingletons has no other use, its import as well.

I am not going to refactor these classes into shared helpers. That would widen the change beyond cleanup. throwOnFailure has to stay first so that failed results are still rethrown before any callback runs. The result should simply be a clean compile with no unused-import warnings and unchanged behavior. Any existing tests of these coroutines should keep passing without edits.